UserFeature has several URL properties with capitalised names: AtlasUrl, CompanySpaceDesignAtlasUrl, EditorUrl, AllInOneUrl, AddStyleUrl, PostEditorUrl, PostEditorForCaseUrl and AllInOneNoDataUrl. The other fields are camelCase, so this breaks Kotlin style and reads inconsistently. These properties should follow the usual lower camelCase convention.

UserFeature is a data class of mostly nullable vars. Most of them are already camelCase, such as snapshotWebUrl and totalCount. Eight URL fields start with a capital letter, and that looks like a type rather than a property. I'm lowercasing the first letter of each one, so AtlasUrl becomes atlasUrl, PostEditorForCaseUrl becomes postEditorForCaseUrl, and so on. DecoUserFeature has FloorPlanEditor and FloorPlanPostEditor in the same style, and it gets the same cleanup. Renaming beats adding camelCase aliases next to the old names, because aliases would just keep both spellings around.

Since this is a data class, the renames change the constructor parameter names and the accessors. Any named-argument call sites and property reads have to be updated. The bigger risk is serialization. If this class is filled from JSON by field name with no explicit name annotations, the new names probably stop matching the server keys. I need to check that before settling on plain renames. A test should deserialize a sample payload and confirm each URL field is still populated.